The retouch coordinator fragment still reaches its view binding through the raw nullable backing field, force-unwrapping it with `!!` at every use. That includes the eraser click listener, the three seekbar setups and the eraser state update. Other fragments built on `BaseFragment` already go through the `binding` accessor, so this one is inconsistent with the rest of the UI layer. It also turns a missing view into a bare null-pointer crash instead of whatever the base class does. The fragment should use the same binding access as its siblings, with no change in behaviour.

Today `CoordinatorRetouchFragment` writes `(vb!! as FragmentCoordinatorRetouchBinding)` wherever it touches a view. That happens in the fresh-start branch of view setup, when `savedInstanceState == null`. It wires the eraser's `ThrottledPromoClick` and configures `seekbarSingleWeight`, `seekbarStrength` and `seekbarBrushWeight` with their listeners and the dominant-colour padding. It happens again in the method that ends with `eraser.updateState(state)`. Sibling fragments such as `AiEditToolsFragment` use `binding.root` and `binding.btnBack` directly, so `BaseFragment` evidently exposes `binding`. This fragment's direct use of `vb!!` bypasses it.

The fix is small: wherever `vb!!` appears, use `binding`. I keep the cast to `FragmentCoordinatorRetouchBinding` for now. It is redundant if `binding` is already typed by the generic parameter, but dropping it everywhere is a separate cleanup. Leaving it makes it easy to confirm that only the access path changes. I considered a local `val b = binding` at the top of the method. But `updateState` lives in a different method, and the base accessor is the shared convention, so one local alias doesn't buy much.

The main edge case is the eraser state update. If it can run after the view is destroyed, for example from a callback arriving late, then `vb!!` and `binding` may behave differently. What happens depends on how `binding` is implemented in `BaseFragment`, and I still need to check that. The savedInstanceState branching is untouched, so the restore path is unaffected. A test should open the fragment fresh and confirm the seekbars get their listeners, that tapping the eraser fires the promo click, and that `updateState` is reflected on the eraser view. It should also cover recreation with saved state, to confirm no setup runs twice.